The photo effect dialog can crash if it is closed while effect thumbnails are still being generated in the background. The dialog needs to survive being dismissed partway through thumbnail generation without throwing, so users can close it at any time.

Inside DialogEffect, a background Runnable grabs the bitmap from imageView and scales it down to the square size of a strip item. That size comes from the dimension R.dimen.photo_effect_item, read through the fragment's own getResources(). The call runs on a worker thread, so the user may already have dismissed the dialog by then. Once a fragment is detached, getResources() throws because it has no host. The same Runnable already holds an activity reference, which it uses for runOnUiThread, and an activity's resources stay valid after the fragment goes away.

So I'll read both dimensions through activity.getResources() and add a comment explaining why. I could check isAdded() first and bail out, but that is racy and would drop the thumbnail for no good reason. The UI-thread callback that follows may still touch fragment state, so that part probably needs a look too. A test should dismiss the dialog while thumbnails are being generated and assert that nothing throws.